Tapping the mic in the conversation screen should start speech recognition in the right language, but the starter that handles it is tied to DictionaryViewModel. It reads that model's fields and reset presenter and never gets the conversation screen's own launcher, context or speech state. The starter should serve the conversation fragment. It should recognize in the target language when the roles are swapped, show launch failures as a toast, and clear the listening state after every launch attempt.

Right now LangSpeechStarter holds a DictionaryViewModel as its owner. When `enabled` is true it picks the language symbol from `isActive` and builds a RECOGNIZE_SPEECH intent with free-form model, language and prompt extras. It launches the intent through `startupLauncher.a(intent)`, shows a toast built with `getHostContext()` on any exception, and then calls `getPresenter().reset()`. When `enabled` is false nothing happens. The flow that drives it, collectPrimaryFlow, is being moved to collect the fragment's `speechViewModel2.listening` state and invoke this starter with each value. So the owner has to become ConversationFragment.

I am retyping the owner and constructor to ConversationFragment and going through the fragment's accessors: `isActive()`, `getStartupLauncher().launch(intent)`, `mContext` for the toast, and `getSpeechViewModel2().stopListening()` in place of the presenter reset. This follows what SpeechRecognitionStarter and LiveChatTranslator now do. I could keep a view-model owner and pass the launcher in separately, but the launcher and context belong to the fragment and the sibling starters already take the fragment.

The behaviour to keep is this: the language swap on `isActive()`, the toast text via `String.valueOf` so a null message still shows as "null", and calling `stopListening()` even after a failed launch. Since stopListening probably pushes `listening` back to false, the collector should see false next and do nothing, with no loop. ConversationFragment probably needs to expose these getters, and that still needs a check. A test should pin down the language choice for both `isActive` values, the toast on a throwing launcher, stopListening called in both paths, and a no-op when the flag is false.